When the value currently shown for a setup option matches none of the dialog's labels, the single-choice dialog preselects and sends whatever index was stored from an earlier opening. It should instead open with nothing selected, and OK should send nothing until the user picks an option.

Right now the dialog setup loops over options and assigns selectedIndex21 only when s equals a label. If nothing matches, the field keeps its previous value, which the existing comment says outright. That stale index then drives which item is preselected and what the positive button's onClick acts on, inside the serviceBound branch. So a mismatch can quietly resend an old choice. I reset selectedIndex21 to -1 before the loop, so a miss means "no selection". In the OK handler I return early when the index is negative, before the serviceBound check. The user has picked nothing, so there is nothing to send and no "setup can't run" message to show.

I still need to check that -1 passed as the checked item to the single-choice builder means no preselection, and that the item click listener sets selectedIndex21. A test should cover the no-match case, where OK sends nothing, and check that a matching label still preselects and sends that index.